The coroutine class that the main menu launches to add a bookmark has a name that suggests it only saves bookmarks. It actually runs several different background jobs, chosen by a tag byte. Give it a name that matches its real, general role so that readers of the menu code are not misled. Behaviour must not change.

In the menu handlers, both "add to bookmarks" paths call AnalyticsLogger.launch on TabServices.scope with a BookmarkSaveCoroutine and a trailing tag byte. One call passes a freshly built PersistentLink with the folder uid and tag 4. The other passes only the activity, screen state, title and url with tag 5. Different constructors and a tag that picks the body point to a general dispatcher for background work, and saving a link is only one of its jobs. The current name hides that, which is probably why a reader expects a bookmark-only type.

I'll rename the class to BackgroundTaskCoroutine and keep every constructor signature and tag value exactly as they are. Splitting it into one class per job would be cleaner, but that would change how the tag selects the work, which is more risk than a readability fix justifies. The class declaration and any other call sites elsewhere in the project still need a look so everything compiles. A test should confirm that a launch with tag 4 still saves the link into the chosen folder. It should also confirm that the tag-5 path behaves exactly as it does now.